When vertex buffer objects are enabled, the dark lower sky plane is still drawn through its display list. Everything else on the VBO path is probably drawn from buffers, so this spot is inconsistent. With VBOs on, the dark sky should be drawn from its buffer, and the display-list path should still be used when VBOs are off.

In the sky rendering, after translating down by d0 - 16, the code draws the dark sky plane with GlStateCache.callList(this.darkDisplayList) whenever Config.isSkyEnabled() is true, and it ignores this.useVbo. The class has a darkVbo field, which is probably built from the same geometry when VBOs are on. In that mode the display list may be empty or never filled, so the dark plane could end up missing. I'll branch on this.useVbo. When it is true, I bind darkVbo, enable the vertex array client state (32884), set a 3-float vertex pointer with stride 12 (type 5126), draw as quads (7), unbind, and disable the client state. When it is false, I keep callList.

I should check the other sky layers in this file and follow how they draw from their VBOs, with the same pointer format and the same order of unbind and disable. A stride of 12 only works if darkVbo holds position-only data. I still need to confirm that in the code that builds the buffer.

To test, I render with VBOs on and then off, with the player below the horizon. The dark plane should appear in both modes and sit in the same place. Afterwards the vertex array client state should be left disabled.